TaskDispatcher no longer builds against the rest of the project. The series-type seeding helper it calls at startup, the work-runtime class it imports and the purchase hand-off method on JobSyncHelper have all moved or been renamed elsewhere. Two behaviours also need correcting. The card-statement tasks should start each period at the previous month's due date rather than at the account's opening date. When listing accounts by group, the filter should follow the account's visibility rather than its active flag. Startup must still create every missing built-in operation type so new databases stay usable.

Right now TaskDispatcher imports SeriesType and calls SeriesType.seedTypes(db) during the startup block. That block also calls Salesperson.load, AccountGroups.getInstance, Category.seedDefaults and DocumentType.seedDocTypes. It imports WorkRuntime from app.workers, and the purchase path casts manager.stream to JobSyncHelper and calls handlePurchase. Those names no longer match what the other code exposes. WorkCancellation now takes a w1.r_2 as its runtime, so the runtime type used here has to be that same class. I'll import w1.r_2 under the alias WorkRuntime so the existing references in this file keep reading the same. The class name r_2 is unclear, but the alias keeps it out of the body.

For seeding, I drop SeriesType entirely. getOperation saves a built-in operation type when it is missing, so looping over the codes "6", "7", "A", "C", "E", "S" and "V" and calling db.getOperation for each should give the same result without a separate seeding helper. I'll leave a short comment saying so, because a loop that discards its results looks pointless otherwise. The edge case is an existing database where some codes are already present. Those calls should just return the stored row, and I should probably confirm getOperation doesn't overwrite edited rows.

The statement tasks build a start and an end for each conta whose fechamento for the target date falls on or before the target. The start currently comes from openingDate on the payload date. The intended window probably begins at the previous month's due date, so I switch both occurrences to previousMonthDueDate and keep fechamento as the end. In the grouped branch, accounts from groupMap were filtered with isActive. I change that to isVisible so hidden accounts drop out even when active. I'll leave the purchase branch's condition and exception handling exactly as they are and only rename the call to onValue. It is the same entry point under its new name.

Tests should check four things. A fresh database ends up with all seven operation codes present, and a second startup adds no duplicates. For a card with a known due day, the statement range runs from the previous month's due date to fechamento. A hidden but active account is excluded from a non-"all" group while a visible one is included. Other callers of openingDate, isActive and handlePurchase still need a look.